In the forum list, when a "load more" request fails or returns no response, the next pull-up still moves on to the following page. One page of posts is silently skipped and never shown. Retrying load more after a failure should ask again for the page after the last one that actually loaded, so users see every page in order.

Right now `onLoadMore` does `page++` before calling `listImpl.request`. `showMessages` then treats any page above 1 as an append. When a request never reaches `showMessages`, the counter has already advanced anyway. That happens if the network fails, or if the presenter reports through some other callback, which I still need to check. The next pull-up then increments again and asks for a page beyond the one that was missed.

One option is to roll `page` back in an error callback. That depends on every failure path reliably calling back, and I have not confirmed that. Instead I'll keep a second counter, `loadedPage`, for the last page whose result arrived. `showMessages` sets it to `page`, and `onLoadMore` requests `loadedPage + 1` rather than incrementing. Every place that resets to page 1 must reset both counters: the pull-to-refresh handler and the non-first-visit reload near the end. Otherwise a stale `loadedPage` would make the first load more after a refresh jump ahead.

In `showMessages` the assignment goes before the null check, so an empty result still counts as that page having loaded. The `page` field itself keeps its role of telling `showMessages` whether to replace or append.

A test should make one load-more request fail and then trigger load more again. It should assert that the same page number is requested. It should also check that after a refresh, the next load more asks for page 2.